In the hot strategy list, tapping like remembers only the row number. When the reply comes back, the count goes up on whatever item sits at that index by then. If the list reloads or pages in new data while the request is pending, the wrong item gets the extra like, or the lookup can go out of range. The like should land on the item the user actually tapped, and be skipped if that item is no longer listed.

Right now OnZanClickListener stores updatePosition, an int index into list. The success branch does list.get(updatePosition) and increments getDianzanNum on the result. The index is only meaningful for the list as it was at tap time. A refresh or pageNum change can replace or reorder list before the reply arrives. Then the increment hits a different DataBean, or get throws if the list has shrunk below that index. Only the latest tap is kept, and that stays true.

I'll keep a reference to the tapped DataBean in a zanBean field instead. In the reply I'll look up its current index with list.indexOf. If the index is negative, I'll treat the item as gone and skip the update. Otherwise I'll increment zanBean and refresh at the index I found. indexOf depends on DataBean's equals, which still needs a look; if it is identity equality, a reloaded copy of the same item won't be found. The same pattern exists in the other strategy fragments and activities, so they should change together. A test should like a row, clear or reorder list before the reply, and check that the right item is incremented or that nothing changes.